Some parking behaviour on the create-session screen has no end-to-end check. Zones can enable alphanumeric space numbers, but a driver must be able to type a space such as "A5" and see it taken, not only plain digits. If a space closes after the driver picks it but before the quote, the screen should say "Parking in this zone is closed right now." rather than fail silently. And paying in a zone that supports SMS should lead the driver on to the SMS receipt preferences. These flows should work and stay working.

Today the controller test only types digits into the space picker: it looks up zone 5103, types "5" and checks that the space text view shows "5". Space lookups in the repository have taken a numeric space number, so a zone with alphanumeric spaces probably cannot resolve "A5" at all. Now that lookups take the number as a string, I want the UI test to use an alphanumeric number. I change the fake server under `synchronized(server)`, because the server answers on another thread. I set `alphanumeric_spaces_enabled` in zone 1003's settings and renumber the space at index 4 to "A5". That index is probably the one numbered "5" in the fixture, so the rest of the test does not move. The test keeps its check that "9999" reports a missing zone, and its name changes to say the space is alphanumeric.

For the closed-space case I leave the fixture alone until the space is picked. Then I flip `is_open` to false on the same space and press the park button's inner button directly. I do not use the `park()` helper here. It probably waits for a quote, and there is none in this case. The test idles until the screen shows "Parking in this zone is closed right now." This pins the case where the client's cached view of the space is stale and only the quote request learns it is closed. The message has to come from that failure, not from the earlier lookup.

The SMS test needs a paying user. `addCard` runs on the result of `signUp`. Before opening the screen I wait with a `Recorder` on `userRepository().load()` until `Status.SUCCESS`. Otherwise the screen may render before the card is known, and "Visa •••• 4242" would never appear. I use zone 5101 and space 101, park, wait for the card line, press the pay button, and expect "SMS preferences" to show. This needs the imports for `Recorder`, `addCard` and `Status`.

Beyond this file, the space repository, the view model and the duration picker change alongside, each with its own tests. What these screen tests pin down is visible behaviour: the typed alphanumeric space is what the screen shows, the exact closed-parking message after a late closure, and the SMS preferences step after payment. They do not pin down how the client gets there.